The Robolectric test classes each repeat the same small steps: waiting for a toast and asserting on it, building request params from the app, waiting for a view's text, and following a started activity. Some classes, such as the profile tests, keep their own private copies. Move these shared steps into the common test base so each test reads as its scenario and a fix lands in one place.

In the bike unlock tests, each "bike does not exist" case waits for the latest toast to equal "单车不存在，请核对车辆编号", with a 5000 ms limit, and then asserts the same string again. The lock-status check also builds its request with app().buildRequestParams() inline. The profile tests already had a private awaitToast that does exactly this wait-then-assert, plus their own text and click helpers. The lock repair tests repeat the same lock-status query pattern. Once the shared base provides these steps, I can replace the duplicate wait-and-assert pair here with a single awaitToast call and pass params() to queryLockStatus.

I'm keeping awaitToast's behaviour the same as the private copy: wait up to 5000 ms, then assert equality. That way a timeout still fails with a clear expected-versus-actual message instead of passing silently. The toast check in the manual-input test that uses endsWith("单车的二维码") is a suffix match, so it stays as it is. params() probably just wraps app().buildRequestParams(), which I should confirm in the base. The tests themselves pin down the behaviour: the nonexistent-bike scan and the typed number still have to surface that exact toast, and the lock status still has to read 1 after unlocking.